In this test class, the settle claim types that one test inserts into the dictionary stay there after it ends. Later tests then see every settle claim list limited to those types, so their results depend on run order. Each test should start without those dictionary rows.

Some tests call settleClaimTypes(), which seeds FSC_CLAIM_SETTLE_TYPE_STATE entries into fsc_dic_dictionary: one own-mall and three e-supermarket settlement types. Once those rows exist, the settle claim lists only return the configured types. Nothing removes the rows afterwards, and the Spring Boot test context probably reuses the same database across tests. A test that expects the unfiltered behaviour can therefore pass or fail depending on whether a seeding test ran first.

I want the cleanup in an @AfterEach method that deletes rows where sys_code = 'FSC' and p_code = 'FSC_CLAIM_SETTLE_TYPE_STATE'. That runs even when a test fails, which is the reason I prefer it to deleting at the end of each seeding test. The delete is scoped to that p_code so other dictionary data stays untouched. It is harmless for tests that never seeded anything, since it just deletes zero rows. I should still check whether any fixture or schema setup adds these rows on purpose before the tests start, because the cleanup would wipe them too. To pin it down, a test that lists settle claims without seeding should give the same result whether it runs alone or after a seeding test.